The performance overlay's MAX, TOTAL and FREE memory lines only have room for a five-digit kilobyte figure. On devices with more than about 100 MB of heap the numbers probably get cut off or fail to display properly. Each memory line should show its whole value, including six- and seven-digit kilobyte counts, so the overlay stays useful on current hardware.

Each memory line is a ChangeableText built with a fixed character capacity. That capacity is taken from the length of a template string such as "MAX  : XXXXX kb", so it holds at most five digits before " kb". A heap limit of a few hundred megabytes already needs six digits in kilobytes. Since ChangeableText reserves its buffer up front, a longer value probably comes out truncated or is refused. The FPS line has its own "FPS: XXXXX" template and no such problem, so it stays as it is.

The smallest fix is to widen the three templates to seven X's. That covers six-digit values with room to spare, up to seven-digit kilobyte counts. The labels keep the "kb" unit and the layout, positions and font stay the same. I could switch to megabytes, or size the buffer from the actual value. But switching units changes what the overlay reports, and ChangeableText cannot grow after it is built, so a generous fixed capacity is simpler. The initial "-" placeholders are unaffected. The code that updates these texts probably formats plain numbers plus " kb", which still needs a look to confirm it fits the new length. A test should set a six- or seven-digit value on each memory line and check that the full string is kept.